The charge map's station loading crashes or fails when the backend leaves a station's isLimit or withDiscount unset, or returns a success code with no station list. A missing flag should count as false, and a missing list should produce an empty one. Separately, "favorite all" and "unfavorite all" always report success, even when the update request fails. The list screen then marks every station as favorited or unfavorited when nothing changed on the server. The callback should report the real outcome, and the UI should only update on success.

In the station-list request, each station's isLimit and withDiscount are force-unwrapped with !! to build an OpenLimit and a DiscountInfo. The stations are then copied into a new ArrayList using stationList!!. Any null throws on the IO thread, so a response that carries success code 1000 still fails instead of being returned. I'll default the two flags with ?: false. A missing flag most plausibly means "no limit" or "no discount". I'll add the stations only when stationList is non-null, which leaves an empty list assigned back to data. I prefer this to skipping stations or aborting, because the raw response is still returned in every case and callers keep their existing contract.

In favoriteAllStation, the result of updateFavoriteStation is discarded, and the callback always receives true on Main. I'll derive success the same way as the list call: the result is NetworkResponse.Success and sysCode is 1000. A null api gives a null result, so that also yields false. That is the correct outcome rather than a special case.

The list-map fragment calls favoriteAllStation in both the favorite and unfavorite branches. Both currently flip isFavorite on every station in mShowList unconditionally. Each branch still needs to hide the loading dialog, then return early when the flag is false so local state does not diverge from the server. Other callers of this callback probably need a look too. Tests should cover a station with null isLimit and withDiscount mapping to false, a null stationList producing an empty list, and the callback receiving false for an error response, a non-1000 code, and a missing api.